In the print detail offset dialog, typing an empty or non-integer value into any of the four offset fields makes the save fail silently. The dialog closes, nothing is stored, and the user is not told why. The user should see a short message asking for integers, so they know their edit was not saved.

Right now the dialog's confirm handler parses editup, edithdown, editleft and the fourth field with Integer.parseInt, multiplies each by 8, and only then builds the offset string for templatePrintPropertyItemSmoke. Any parse failure jumps straight to the catch, which only calls printStackTrace. The all-or-nothing save is correct, since no field is assigned before every one has parsed. What is missing is any feedback to the user.

The smallest fix is a Toast with "请输入整数" in that catch, using PrintDetailActivity.this as context. I don't need a runOnUiThread wrapper here because the click listener already runs on the UI thread. I'm choosing a toast over per-field validation or keeping the dialog open because the sibling activities get the same catch-and-toast treatment. This keeps them consistent. The comment above the parse should also say that the message is shown. A test should enter a blank or non-numeric value and check two things: the offset stays unchanged, and the toast appears.